The paged-list reply models for relations, search, call records and VIP goods expose their data through opaque one-letter properties such as a, c and d. That makes the paging code in these screens hard to read and easy to get wrong. I want meaningful property names everywhere they are used.

Today getRelationListSuccess sets totalPage from relationList.d, currentPage from relationList.c and the rows from relationList.a. When currentPage is 1 it clears mRelationUsers before adding, and otherwise it appends. Because the RelationList properties are being renamed, this screen must switch to total, pageSize and items or it will not compile. The same goes for RelationActivityNew, SearchActivity, CallRecordsActivity and VipMemberCenterPersonActivity. I rename outright rather than adding alias getters beside a, c and d, since aliases would leave the opaque names in place.

The paging logic stays the same: page 1 replaces the list, later pages append, and showErrorView(1) still runs afterwards. One thing still needs a look. If the reply is parsed by property name, the renames could silently break parsing unless the wire keys are kept. It is also odd that currentPage is read from a property named pageSize, so I want to confirm which value the server actually sends there. A test should parse a sample reply and then check totalPage, currentPage and the rows. It should also check that page 1 replaces the list and page 2 appends to it.